The lead delivery step fragments start the camera and the image picker with bare numeric request codes such as 100 and 3, and they compare against the same bare numbers when results come back. This makes it easy for a launch and its result handling to drift apart, and it hides what each code means. Each request code should be referred to by one clear name in both places.

In Step6LeadDeliveryFragment, the gallery option in the image chooser dialog calls startActivityForResult with 3. The camera helper calls it with 100. Then onActivityResult switches on requestCode with case 100 and case 3, and comments beside each literal explain what the number means. Step3 repeats the same literals in an if/else chain, and Step2 repeats 100 in one. Step1 uses 3 for something different, a locality lookup, and uses 101 for its gallery pick. The same small number therefore means different things in different screens. If someone edits only the launch or only the result handling, results would quietly fall through. I want each launch and its matching case to use the same named value: CAMERA_CAPTURE_IMAGE_REQUEST_CODE for the camera and PICK_FROM_FILE for the gallery. The compiler then keeps the two sides in step.

The switch cases only compile if those names are compile-time constants, so they probably need to be static final ints. They must also keep the values 100 and 3, or behaviour changes. Whether they already exist in these classes or a shared place still needs a look. I am making the same substitution in the sibling fragments, with LOCALITY_REQUEST_CODE, GALLERY_INTENT_CALLED and CAMERA_REQUEST_CODE in Step1, so the pattern is consistent. A test should check that camera and gallery results still reach the right branch.